Merging a composite reference change in the diagram comparison sometimes goes wrong, either in one direction or in both. The change has refining sub-diffs. When I copy it left-to-right or right-to-left, the special-case handling that runs afterwards works on the wrong origin element or match. Tree items whose parent has no diagram node, or that have no parent at all, can break edge creation. An edge can also be inserted with no diagram at all. Merging such changes should finish cleanly and produce consistent edges.

In copyLeftToRight and copyRightToLeft, prepareDiff fills the instance fields originMatch, idAllreadyExists and originObject for the outer diff. Then each refining diff is merged recursively through the same merger, which calls prepareDiff again and overwrites those fields. By the time mergeSpecialCases(diff, ...) runs for the outer diff, it is reading state from the last refining diff. I'll capture the three fields in locals right after prepareDiff succeeds and restore them after the refines loop. That is less invasive than turning the fields into parameters. Other methods probably read them too, and I still need to check which ones.

In the loop over tree-item entries, a child node can exist while its parent has no node in the diagram. Creating an edge there would point at nothing, so I'll skip an entry when it has a parent whose ModelHelper.getNodeByModelElement lookup returns null. Root items with no parent still go through. Similarly, the fallback branch that calls createEdge(treeItem.getParent(), treeItem) must not run when the parent is null. Otherwise a root item would be handed to createEdge as a null source.

In createEdge, getDiagram(target) can return null when target isn't attached the expected way. Then ViewUtil.insertChildView gets a null container. I'll fall back to targetNode.getDiagram(), since the target node is already resolved at that point.

Tests should cover three things. First, merging a refined reference change in both directions, checking that the special cases apply to the outer diff's origin. Second, merging a tree item whose parent is missing from the diagram, and a parentless root. Third, edge creation when getDiagram returns null.